`transUrl2String` in `DownloadApkUtils` builds its request query string by hand. This duplicates the query building that `Utilities.getUrl` already does elsewhere in the app. Two copies of the same logic can drift apart in separator handling, null skipping or encoding, so requests made here could end up formatted differently from other server calls. I want this method to build its URL the same way as the rest of the app. Callers should see no difference: the same parameters produce the same request, and a null parameter map still means "use the URL as given".

Right now `transUrl2String` passes the URL through a private `withQuery` helper before opening the connection. That helper returns the URL unchanged when the map is null or empty. Otherwise it appends `?` or `&`, depending on whether the URL already contains `?`. It then adds each entry whose value is non-null, encoding key and value with `URLEncoder` as UTF-8, and trims the trailing `&`. `Utilities.getUrl` documents the same contract: the map's non-null values become the query, UTF-8 encoded, with the separator chosen by looking for `?`. So the helper is a second copy, and I want a single source.

The obstacle is that `getUrl` takes a `HashMap`, while `transUrl2String` receives a plain `Map`. I could copy the map into a new `HashMap` at the call site or cast it, but both are clumsy, and the cast could fail at runtime. I'll widen the parameter type to `Map` instead. Existing callers that pass a `HashMap` still compile, and `getUrl` only needs to read the map anyway.

With `withQuery` gone, the `URLEncoder` and `UnsupportedEncodingException` imports can go too. I'll keep a null check at the call site so a null map still yields the bare URL.

I still need to check how `getUrl` handles an empty map. The old helper returned the URL untouched in that case. If `getUrl` leaves a dangling `?`, that is a small behaviour change.

A test should cover these cases:
- a null map
- an empty map
- a URL that already has a query
- entries with null values, which must be skipped
- keys and values containing spaces, `&` and non-ASCII characters

In every case the output should be checked against what `withQuery` produced.